When the host triggers File > Save As on a what-if portfolio, the program shows its own file chooser and writes the file. However, the host gets no usable answer saying the save went through, and the window title does not switch to the new file. The host should get a success answer (1) once the file is saved, and the title should show the file's full path. Later edits must keep showing in the grid.

Today the host-facing Save As, Main.frame.doSaveAsPortfolio(), opens the program's JFileChooser, writes the chosen file and renames the what-if portfolio after it. The existing test calls it and checks that the program's file chooser appears, that the file exists and that a later size edit reaches the grid. So nothing checks what the host is told or what the title shows, and probably the method gives no meaningful result and leaves the title at the old name. I want doSaveAsPortfolio to return an int the host can act on, 1 when the save completes. I also want the frame whose title tracks the document to take the saved file's absolute path. Because other code changes too, every caller of doSaveAsPortfolio and the path that sets the frame title still need a look. Cancelling the chooser should probably return something other than 1 and leave the title alone. The rename still has to keep the portfolio reachable under the name the test uses afterwards.

In the test, the call runs on the event thread through invokeLater, so I capture its return in a one-element int array. Then I poll until both hold: the answer is 1 and some Frame's title equals file.getAbsolutePath(). I use polling rather than a single check because the save and the title update finish asynchronously. The existing check that editPositionSize(1003, 800) shows "800" for GAMMA stays, so renaming and retitling must not break the live link to the grid.